In AppUpdateAdapter, the DownloadManager the adapter receives is stored in a field called `listener`, and the constructor parameter has the same name. It is not a listener. It is handed to each row's DownloadButtonListener and to ViewStateUtils.setDownloadButtonState. The misleading name makes it easy to mix up with the real click listener. The sibling adapters (list, grid, quality, "nece") use the same name. All of them should call it what it is, consistently, with no change in behaviour.

In AppUpdateAdapter, the DownloadManager is taken in the constructor, stored as `listener`, and used in two places. In getView it goes into a new DownloadButtonListener when a row is first inflated. On every bind it is passed to ViewStateUtils.setDownloadButtonState along with the item id. The field's type is DownloadManager. The only thing in the class that really is a listener is DownloadButtonListener, so calling the manager `listener` invites confusion, especially since the comments nearby talk about the click listener. The Chinese comment above the field ("download listener") probably carries the same assumption. I'll rename both the field and the constructor parameter to `downloadManager`. That also keeps the `this.x = x` assignment style.

This is a pure rename. The field is private and the parameter name is not part of the constructor's signature, so callers don't change and behaviour stays the same. I'll apply the same rename in AppListAdapter, AppGridAdapter, AppQualityAdapter and AppNeceAdapter. Each has the same field, parameter, DownloadButtonListener construction and setDownloadButtonState call, and the point is that the adapters read the same way. I'll check that no other reference to `listener` remains in these classes; any leftover would fail to compile. No new test is needed. Compilation is the check, plus any existing adapter tests still passing: download buttons should still trigger downloads and show the right state.